The coupon detail screen shows the shop title and address but leaves the discount description and the validity period blank. Tapping the address/map row does nothing. Users need both texts filled in, and they need a way to open the shop's location in a maps app so they can find the store.

In onCreate, YhqsmActivity binds sjtitle to title and dizhi to address, but nothing binds R.id.textsm or R.id.yxtime. The screen probably already holds the yuan and yxq values it needs, so I'll look up those two TextViews into titlezhe and yxtime and set them. If the values can be null the views just stay empty. I should still confirm where yuan and yxq come from, since their source isn't clear to me yet.

For the map, onClick already switches on view ids such as imgfh and imagdianhua, so I'll add a case for R.id.relativedt. That case fires an ACTION_VIEW intent with a geo: URI built from xx and yy, and adds the address through Uri.encode so that spaces and Chinese characters survive. I'll use a plain intent rather than an in-app map because it's simpler and lets the user pick their own maps app. I still need to check that relativedt gets setOnClickListener(this), and whether xx is latitude and yy is longitude. Tests should check the two filled texts and the exact URI of the launched intent.